The fill-max-size modifier constant is still referred to by the opaque type name vs2 wherever it is held in a local variable. That makes these composable bodies hard to read. Locals holding it should carry a descriptive type that says what the element is, consistently across the screens that use it.

In this lambda, the now-playing artwork block reads SizeModifiers.FILL_MAX_SIZE into a local declared as vs2. It then passes that local twice: to ColorPalette3.e with 150.0F, and to BackgroundModifiers.f together with a dimmed color and rectangleShape. The value itself is fine, but vs2 tells a reader nothing. Many other screens hold hr7.c or hr7.a in locals typed the same way, so the meaning is lost everywhere. The type name is the problem, not the behavior.

I am retyping the local as FillSizeElement rather than widening it to Modifier. Modifier would also compile at the call sites, but it would hide that this is specifically a fill-size element. The rename has to land everywhere vs2 is referenced, including the class declaration and any place other code holds these constants; that still needs a check. There is no runtime change, so a successful build and the existing UI behavior staying the same are enough verification.